In the user message list, when a row is scrolled out and reused for a message that has no remark, it still shows the remark of the message it showed before. A message without a remark must show an empty remark line, so users do not see another message's text.

UserMessageAdapter recycles row views through convertView. It probably sets the R.id.text view only when messageRemark is non-empty and does nothing otherwise. A reused row then keeps the old remark text. The fix belongs in that bind step: set the text every time, or clear it explicitly when the remark is empty. It is not enough to change only the branch that writes a remark. I also need to check the other fields bound there, such as the isClick-driven state, for the same conditional-only update. Any of them could leak across reuse in the same way.

The test builds two messages, one with the remark "请到出口缴费" and one with an empty remark, both with isClick "0". It gets the view for position 0 and passes that view back as convertView for position 1. It asserts that the same view is returned, so recycling really happens, and that the text view now reads "". That pins down the reuse case, which is the one that actually shows up on screen.